The generated binding classes in the databinding2 package, including ActivityLiteControlBinding, do not fit the android.databinding library the app builds against. Their constructors and deprecated inflate and bind overloads take the binding component as a plain Object, and inflation goes through a ViewDataBinding helper that the library probably does not offer in this form. The bindings should line up with the library's own API so the module compiles and these screens can be inflated and bound again. Existing callers, including those passing a null component or using the default one, should keep working unchanged.

Right now ActivityLiteControlBinding takes its binding component as Object in four places: the constructor it hands on to ViewDataBinding, the two deprecated inflate overloads, and the deprecated bind overload. Both inflate overloads call ViewDataBinding.inflateInternal, and bind calls ViewDataBinding.bind(bindingComponent, view, layoutId). The single-argument bind already passes DataBindingUtil.getDefaultComponent() through, so the typed value exists but is widened to Object on the way down. The android.databinding classes the project uses probably expect a DataBindingComponent in the ViewDataBinding constructor and in the static bind, and probably have no inflateInternal to call. That would explain why these classes fail to build.

Casting Object to DataBindingComponent inside each method would hide the mismatch and defer the error to runtime. I would rather make the parameters DataBindingComponent throughout and import it. For inflation I will call DataBindingUtil.inflate with the same layout id, root and attachToRoot, since that is the library's public entry point. It is generic, so the return type is inferred here without a cast. The sibling bindings FragmentLiveBinding, ViewControlOperationLiteBinding and WifiItemWirelesBinding need the same treatment. FragmentLiveBinding also imports NonNull and Nullable from a bare annotation package, which needs switching to android.support.annotation. Other generated bindings in the package probably have the same shape and still need a look.

Edge cases: the component stays @Nullable, so passing null must still work as it does through DataBindingUtil. The comments about detached roots and the layout-dependent cast stay correct. A test should inflate activity_lite_control both with and without a parent and check the returned type. It should bind an already inflated view through the default component. It should also confirm that a view from some other layout is not silently accepted.